The more menu workflow changes its state inline in several places: the subscription CTA tap, the banner and screen-size worker updates, and the custom navigation and subscription upsell child outputs. Standalone updaters for these transitions already exist, but nothing uses them, and they write to the wrong state fields. I want the workflow to route these transitions through the updaters, with each one setting the correct field. That way each transition can be tested on its own and cannot drift from the real state.

Right now RealMoreMenuWorkflow builds each transition as an inline `action { state = state.copy(...) }`. It sets showFeatureSetSubscriptionUpsell on the CTA tap and clears it on any upsell output. It sets multiModeBannerData and deviceScreenSizeInfo from the workers. It clears showCustomNavigationScreen on any custom navigation output. The updater classes sit next to the workflow but are unused. All but SubscriptionCtaTappedUpdater are private, and they copy into fields like bannerData, screenSizeInfo, promptShown, showSubscriptionsUpsell and isShowingPostConnectSubscriptionHook, which don't match what the workflow actually reads. Wiring them in as they are would break. So I'll make the private ones internal, point each one at the real MoreMenuState field, and widen the banner updater to accept a nullable MultiModeBannerData, because the worker can probably emit null. SubscriptionCtaTappedUpdater is already an object, so I'll pass it straight to `action(update = ...)`. The others need the worker value or child output, so each render callback builds one and invokes it on the updater inside `action`.

This is one behaviour change I'm accepting. The custom navigation handler now clears its flag only for Save and Close and ignores other outputs, where before any output closed the screen. Tests should check that each updater changes only its own field and leaves the others alone. They should also check that a null banner passes through, that a non-Save/Close navigation output leaves showCustomNavigationScreen set, and that the upsell Close hides the upsell.